Several job tests each carry their own private copy of the same helper. Each copy fires one of HttpHelper's callback-style requests, fails on a network error, waits for the reply and returns it. UserCentreJobTest has one, AccountJobTest has another under a different name, and the two live-room tests and the login routine in JobSupport each write the callback out inline. The copies drift in naming and error text, and every new test repeats the boilerplate. I want one shared way, available to all job tests, to make an app request and get its reply, with the copies gone.

Today UserCentreJobTest defines a private static generic `reply` method. It takes a Consumer of WanbaResultCallBack<T>, passes in an anonymous callback that stores the result in an AtomicReference and throws an AssertionError on netErroCallBack, then calls JobSupport.waitFor until the reference is non-null. AccountJobTest has the same thing named `call`. LiveJobTest and LiveRoomXmppJobTest spell out the same callback inline for getEntryLiveHouseInfo, and JobSupport.login does it again for userLoginWithPhoneNumber. That makes five variants of one pattern, differing only in labels and in the wording of the error message.

The helper already calls JobSupport.waitFor, so JobSupport is the natural home. I'll add a public static generic `reply` there with the same signature as the UserCentreJobTest version. That keeps each call site a one-line lambda like `cb -> HttpHelper.communiyLike(3, cb)`. I'll rewrite login on top of it: send the md5 of the password, keep the RESULT_CODE_SUCC check before handing the reply to LoginManager, and return the reply. I could have made a base test class instead, but these tests already lean on JobSupport's static utilities, so a static method fits. Keeping the Consumer-of-callback shape, rather than something like a Function returning a future, means HttpHelper's signatures need no changes.

One trade-off: the per-site messages like "login reply" and "house entry" become the generic "reply". The network-error text also becomes a plain "network error" instead of "login:" or "entry:" prefixes, so failures are a little less specific. I accept that. The wait still keys on a non-null reply, the same as before. The network-error assertion still fires from inside the callback, on whatever thread HttpHelper delivers it on. That matches the old behaviour, so nothing changes there.

Once the private helpers go, UserCentreJobTest and AccountJobTest no longer need the WanbaResultCallBack or Consumer imports. UserCentreJobTest also drops AtomicReference. AccountJobTest probably still uses AtomicReference elsewhere, so I'll keep it there. Explicit type witnesses like `JobSupport.<CSProto.CommunityLikeSC>reply` stay where inference needs help inside assertEquals. No new test is needed. The existing job tests already cover the helper: likes, comments, registration, login and room entry should all keep passing.